Opening the chat overview crashes when a chat has no messages yet. Building the card for such a chat fails on the missing last message. Such a chat should appear in the list like any other, with its recipient shown and blank message and time text.

The ChatCardItemViewModel constructor sets the recipient label from getRecipientText(). It then reads chat.lastMessage.message and formats chat.lastMessage.sentTime with DateUtil.DATE_AND_TIME. Nothing guards either read, so a chat without messages, whose lastMessage is null, throws during construction. The null check in isLastMessageFromCitizenAndUnread is never reached because the constructor fails first.

I'll guard both label values on chat.lastMessage being non-null and fall back to an empty string. The LabelWidgetViewModel fields stay non-null, so any code that reads their text probably needs no change. I'm not changing what the card is built from, only keeping missing data from breaking it. One edge case is a lastMessage that exists but has a null sentTime. That is out of scope, and how the formatter handles it still needs a look. A test should build a card from a chat with a null lastMessage and assert it does not throw and that both labels are empty. A second test should confirm a chat with a message still shows its text and formatted time.